Filling a translucent rectangle can fail or misdraw when the area is not a whole number of 240x40 tiles, or when it extends past the display. Only the requested area should be painted, clipped to the screen, so translucent fills work on devices whose drawRGB rejects off-screen regions.

Right now the fill sets a clip to the requested rectangle and then calls g.drawRGB with a full bufferTileWidth by bufferTileHeight tile at every step. It relies on the clip to trim the last partial tile in each direction. That breaks when an implementation's drawRGB does not go past the display: a full tile near the right or bottom edge of the screen, or one placed off-screen by a large width or height, extends beyond it. The clip alone does not prevent that.

My fix is to limit each tile's size myself. I compute right and bottom as the requested extent, capped by screenWidth and screenHeight. Each tile's w and h are the tile size reduced to whatever room remains. When either comes out zero or negative, I skip the call, which covers tiles lying fully past the screen. The scanlength stays bufferTileWidth, so narrower tiles still read the buffer rows correctly. I keep the clip as it is. Tests should cover rectangles whose size is not a multiple of the tile size, rectangles that cross the right and bottom screen edges, and a rectangle that starts off-screen, where no drawRGB call should happen.